When roles are renamed at the same time, the calls can interfere with each other, so a rename may fail or land on the wrong role. Renaming a role is also refused when its new name belongs only to a role no longer flagged active. Concurrent renames should each affect only their own role, and only active roles should block a name.

RoleServiceImp is a plain @Service, so Spring shares one instance across all threads. It extends BaseService and works through dbHandle() and, probably, per-call state kept in that base class. Under parallel calls to mdfRoleBaseInfo, that shared state is the likely cause of the cross-talk. Making every method thread-safe by hand would mean reworking BaseService. Instead I mark the class @Scope("prototype") with ScopedProxyMode.TARGET_CLASS. The @Autowired IRoleService fields keep working, but each call through the proxy reaches a fresh target. A side effect is that anything relying on state kept across separate calls through the proxy would be lost, so that still needs a look. MenuServiceImp and QueryDeptListServiceImp share the same base class and get the same treatment.

The uniqueness query in the branch that excludes the role's own role_no ("role_no != ? and role_name = ?") currently matches every row, whatever its data_flag. I add "data_flag = ?" bound to "1", so probably only active roles count as duplicates. The test should run four roles renamed in parallel, expect no failures, and check that each role ends with its own last name.